In ShiPinActivity, the web-content dialog looks up its title view through another library's resource class and loads the raw URL it is given. The title may not bind to the dialog's own layout, and the page may not come from the app's server. The dialog should show its own title and load its page from the configured server.

The dialog code in ShiPinActivity inflates a layout and finds most views through the app's own R, such as tv_back, tv_exit and dialog_webcontent. The title, though, comes from io.rong.imkit.R.id.tv_title. Whether that id matches the tv_title in this dialog's layout is unclear, so I will use R.id.tv_title like its neighbours and not depend on a library's id. The WebView then calls loadUrl(url) with the raw string. Pages elsewhere probably go through BaseConstant.server(url), which builds the full address against the configured server, so I will route this call through it as well.

I still need to check how BaseConstant.server treats a url that is already absolute or empty, and whether other callers of this dialog pass full URLs. A test should open the dialog, check that the title TextView is found, and check that the WebView's last loaded URL is the server-built one.